The login, bind-account, SMS-login and settings screens each embed their own full service URLs for the user agreement, the privacy policy and the API endpoints. The hosts differ from screen to screen, so one screen can open or call a different place than the next. Changing an environment means editing strings scattered across many activities. Every screen should point at the same agreement pages and API endpoints, and each of those should be defined in one place.

Right now LoginActivity builds WebViewActivity intents with hard-coded agreement and privacy URLs. It also posts to a literal password-login endpoint through ZWAsyncHttpClient.post. The sibling activities do the same thing with different hosts. BindUserMobileActivity, BindUserOtherActivity, SmsLoginActivity and SettingActivity each have their own literal strings. The cause is simple duplication: no shared source for these addresses exists, so they have drifted apart.

I'll point every screen at named constants on comm in com.nordabex.meituan.comm, such as AGREEMENT_REGISTER, AGREEMENT_PRIVACY and API_LOGIN. I'll import it where it is needed. I could instead read the URLs from string resources or put a base-URL prefix inside ZWAsyncHttpClient. Constants keep the call sites almost unchanged, and they keep the agreement and API addresses together in one spot. That is the narrowest fix.

The intent extras ("url", "title") and the loading/hideTip flow around each request that has one stay exactly as they are. Only the URL argument changes. One thing I still have to check is that comm actually defines every name I reference, and that each value matches the endpoint path each screen used before. A renamed constant such as API_CHANGE_ADD_USER_VALIDATION could hide a path mismatch. A check worth adding is that each constant resolves to the expected path. Another is that the agreement links from the login and settings screens open the same pages.